In the sublesson list, a row that scrolling recycles keeps the speaker icon of the lesson it showed earlier. It can show a speaker for a lesson with no sound, or hide one that has a sound. Each visible row should show its own lesson's speaker and play that lesson's sound.

In SublessonSelectionActivity's adapter, getView sets the speaker's visibility and click listener only when convertView is null, inside the branch that inflates a new row and builds the ViewHolder. When the ListView hands back a recycled view, the else branch only reads the holder from the tag. The speaker then keeps whatever state the earlier lesson gave it. On lists longer than the screen, scrolled rows get the wrong icon. The fix is to move the null-or-empty check on mCurrentLessonTop.getLesson(position).sound out of the inflate branch, so it runs for every row, fresh or recycled. Both branches must still set visibility, GONE or VISIBLE. Keeping the listener assignment in the else branch is harmless, because the listener is the same shared mOnSpeakerClickListener each time.

MainMenuActivity's lesson and top-lesson adapters have the same pattern and need the same move. The test should use long definitions for the one-level menu, the two-level menu and a sublesson list. It should drag each list to its end and back. At both ends it should check that every visible row shows a speaker exactly when its lesson has a sound, and that clicking it plays that sound.